This class and a few of its neighbours draw a steady stream of static-analysis and compiler warnings. They include redundant casts, such as a (long) cast on literals that are already long and an (Object) cast on values returned by getValue. There is a local variable that only copies another, a temporary with the unhelpful name inter, and a use of the deprecated Double constructor just to get a class object. I want that noise gone so that real warnings stand out. Nothing must change in behaviour: the missing-value bit patterns, parameter marshalling and boolean conversion of doubles must come out exactly as before.

The static block that builds missingMap fills a HashMap with 54 entries. Each one calls Double.longBitsToDouble on a hex literal ending in L, and each is wrapped in a (long) cast. The suffix already makes the literal a long, so the cast does nothing but trip the redundant-cast check. Dropping it leaves the argument's type and value exactly the same, so every key still maps to the same NaN bit pattern. The pairs stay shared as well: ".A" and ".a" both use 0xfffffd0000000000L, and "_" and "." keep their own distinct patterns. The map is still wrapped with Collections.unmodifiableMap afterwards.

In the time-array path, paramValue is assigned from parameterInfo.getValue() and getValue(dindx) through an explicit (Object) cast. Any reference type can be assigned to an Object variable without a cast, and a primitive would be autoboxed anyway, so the cast adds nothing. The instanceof TimeRepresentation checks that follow behave the same either way. In the string path, the loop reads the value into o and then copies it into inValue before calling populateStringArray. I fold that into one declaration, which keeps the same call with the same arguments.

The VARBINARY/BINARY case builds an Any array with createAnyArrayFromBytes and hands it to AnySeqHelper.insert. The local is called inter, which says nothing about what it holds. Renaming it binaryField is purely cosmetic: it is block-scoped inside that case's braces, so no other code can refer to it. I consider leaving the name and only removing the casts. But the goal is a file that reads cleanly, and an unclear name is the same kind of noise.

The same sweep reaches other files. NumberColumnDouble creates a Double with the deprecated constructor only to call getClass on it, and Double.class gives the same class directly. DataTypeConversions compares a Double against Double.valueOf(0.0), while the Float branch next to it already uses a shared zero constant. Using a matching shared double zero makes the two branches consistent. It must keep the -0.0 behaviour described in the comment there: compareTo orders -0.0 below 0.0, so negative zero still converts to true. The constant has to be exactly positive 0.0 for that to hold, and I need to check its definition. Other files in the sweep probably have similar casts and boxing, and each needs the same check that only the form changes, never the value.

One trap I avoid is rewriting the literals as arithmetic, for example deriving the letter codes in a loop. That would shorten the block but make the exact bit patterns harder to check against whatever expects them. Keeping one literal per key keeps the table reviewable line by line.

Tests should pin down behaviour, not form. For missingMap, each key's value should be checked with Double.doubleToRawLongBits against the expected pattern, and each upper- and lower-case pair should match. I use raw bits because NaN values cannot be compared with equals in a meaningful way. Binding a VARBINARY or BINARY parameter should still produce the same Any sequence, covering both single-value and batch paths. String and time array population should give identical results for single and multiple rows, including null and non-TimeRepresentation values. Converting -0.0, 0.0 and a nonzero Double to boolean should give the same answers as before.